The two-node messaging tests have grown heavy and brittle. The priority test depends on an exact 6:2:1 interleaving across four queues. A separate queue test deliberately waits out task timeouts, including at least a second for an unroutable server, and does this in both directions. The suite also asserts the same unknown-intent failure twice. I want these tests cut down to what they need to prove: that a queue whose priority is raised through a settings update is served ahead of a normal one, and that destroying queues removes them. They should run quickly and stop breaking on scheduler details.

Right now `queuesServeByPriority` creates four queues on node-b toward node-a: q-low, q-normal, q-above and q-high. q-above starts at Low and is raised to AboveNormal through `updateQueue`. With `send.thread.max=1` and node-a's gate closed, it parks "hold" and "second" and then queues one Low, two Normal, six AboveNormal and one Highest message. It then asserts one exact twelve-element order. That order encodes the scheduler's weighting: H1, then A1, A2, N1, A3, A4, N2, A5, A6, L1. The test therefore pins the weighting algorithm itself, not the property the comment ends with, which is that the priority update takes effect. Any harmless change to the ratio, or to how the weighted rotation starts, breaks it.

I want the priority test to keep only that claim. I'll keep the "hold" and "second" setup so that node-b's single send thread is stuck and later posts really queue up. Then I'll create q-normal at Normal and q-up at Low, and raise q-up to Highest with `updateQueue`. After "second" is taken, I post N1 to q-normal and then U1 to q-up. Because U1 is posted after N1, U1 arriving first can only come from the raised priority, not from insertion order. So the expected sequence is "hold", "second", "U1", "N1". "hold" and "second" now travel on q-normal, so the wait on `pending` has to point at q-normal too. At the end I destroy both queues and assert that q-up no longer appears in node-b's queue list for node-a. That keeps the destroy coverage that lived in the other test.

`queueFullTimeoutNoRouteAndDestroy` is the slow part. For each direction it waits for two task timeouts of 1000 ms. It then sends to node-z with no route and asserts that at least 1000 ms passed. It also relies on timing between an asynchronous "start" and its later "outcome". I'm dropping it as a whole rather than trimming it. Its remaining claims are the queue-full message, timeout handling and cancellation on destroy. Those are queue-level behaviour and probably belong in tests that don't need two live nodes. That still needs a look, so nothing important is quietly lost.

Once that test is gone, the `Peer` no longer needs the "start" command or the `OUTCOMES` map, and the separate "outcome" command goes too. The "send"/"call"/"post" branch goes back to blocking on its own `CompletableFuture` with the same 30-second `get`, wrapping failures in `IllegalStateException` as before. The `assertTimeout` helper and the `assertTrue` import go as well. `assertFalse` stays for the new queue-list check. I'll check whether `TimeUnit` is still used, since the 30-second wait keeps it.

In the direction loop, the check that sending to intent "nowhere" returns `REMOTE_ERROR + "UNKNOWN_INTENT [10]"` repeats the check made right after `unregister`. There, a send to the now-unregistered "inbox" gets the same error. The second check is the more meaningful one because it proves that unregistration works, so I'll drop the "nowhere" line.

For the new test, the edge case to watch is that U1 must be posted only after "second" has left q-normal. Otherwise the single send thread could pick things up in an order that isn't decided by priority. The existing `pending == 0` wait covers that. The gate must open only after both posts, so that both messages are waiting together when the thread frees up.